CodeWidget resolves its text and indicator color state lists through a helper called e_2.c from the g7 package. That helper's purpose is unclear, and its argument order differs from the usual convention. The widget should read these attributes through the public Material Components API so the code is readable and maintainable.

CodeWidget reads its styled attributes from a TypedArray `a`. It then fills textColorList and indicatorColorList by calling e_2.c(a, context, index) with the CodeWidget_textColor and CodeWidget_indicatorColor indices. Nobody reading this can tell what g7.e_2 does. I'm inferring that it is probably a copy of Material's color-state-list resolver, which handles theme-attribute references that a plain TypedArray.getColorStateList can miss. That is why I'm switching to MaterialResources.getColorStateList instead of the framework call: it keeps that resolution behaviour. Its parameter order is (context, typedArray, index), so I swap the first two arguments at both call sites. If nothing else uses the g7.e_2 import, it can go.

I still need to check whether other files reference g7 classes in the same way, and whether the Material dependency exposes MaterialResources publicly. When an attribute is unset the result may be null, so a test should check that both lists resolve for explicit colors and theme-attribute references, and that unset attributes still fall back gracefully.